Two gaps in the card form rules need fixing and pinning down with tests.

First, a card whose expiry month is the current month must count as valid until the very last second of that month's last day. Today it can be treated as expired too early, which turns away buyers with working cards.

Second, a saved card should be offered only when the token method's first bank supports tokens. A token method that arrives with no banks at all must simply offer no saved card, rather than fail or offer one.

I want the card expiry check to accept a card expiring this month for the whole month. I suspect the date that `CardInputUseCase` maps an expiry to falls short of the month's last instant, probably midnight at the start of the last day or the first of the month. Either way, a buyer can be rejected while the card still works. The mapper that turns a date into its month's end should reach at least the last day at 23:59:59. My test builds that moment from `Calendar` for the current month, with milliseconds set to 0, and asserts that the mapped value for today is not before it. Zeroing the milliseconds keeps the check steady whether the mapper ends at .000 or .999. I keep the existing assertions, such as "00/30" being invalid and an empty expiry passing where the bank does not require it, so the fix does not loosen month parsing.

For tokens, `PaymentCard.DomesticCard.canUseToken()` probably reads the method's first bank directly. With an empty `banks` list, that likely throws instead of answering no. The rule I want is that a token needs a first bank that supports it, and that no banks means no token. I prefer a null-tolerant lookup of the first bank over checking whether any bank supports tokens. The intended rule is about the first bank, and widening it would change behaviour for lists that do have banks.

The test sets a payment option with a real user id, "user01", so a missing user cannot be the reason the answer is false. It gives the method `SupportMethod(isSupportedToken = true)` so the method-level flag also passes. Only the empty bank list is left to decide the result, and the test asserts false. It wraps the method in `InputPaymentInfo` with a default `CreatePreOrderResponse`. Other callers that take the first bank of a method may need the same guard, and that still needs a look.